In the fluid pressure mixin, the boolean that records whether any horizontal neighbour can hold water is named as if it meant low containment. It actually means at least one side is open. Readers misread the burst condition because of this. The wanted outcome is a name that says what the flag holds, with no change in behaviour.

Right now the loop checks the four horizontal neighbours of pos with canContainWater. It sets isLowContainment to true as soon as any of them passes. The burst branch then fires when data.pressure is above 25.0f and that flag is set. The comment above the loop already says the flag is true if any horizontal neighbour passes canContainWater. So the flag means "some side is open", but the name suggests a measure of how well the block is contained, or even the reverse. Anyone reading the burst condition has to check the loop to learn what it means.

I'm renaming it to hasOpenSide and leaving the loop and the condition as they are. I could rewrite the loop as an early break or an anyMatch, but that would be a logic change mixed into a rename. The flag looks local to this method, so the loop and the burst condition are the only uses to update. I still need to confirm nothing else in the class uses the old name. No new test is needed, because the result stays the same. Any existing burst tests should still pass.